The group search onboarding step still reads the old onboarding model field names: the search text, the search results, and the selected group id. The onboarding model now exposes this state as `searchedGroupName`, `groupsInfo` and `groupId`, and Java callers read them as plain fields. The step needs to follow those names so it compiles again. It should keep showing the hint, the prompt or no-results item, and the selectable results exactly as it does today.

Today GroupSearchStep builds its items from `model.searchText`, `model.groupSearchResults` and `model.selectedGroupId`. The hint item shows the search text. An empty or null search text yields the Confirm prompt at id 1. An empty result list with no loading in progress yields the Dismiss message at id 1. Otherwise each result becomes a SchoolSearchResultModel with ids counting up from 1. A result is marked selected when the selected id equals its id, and all results stay selectable while nothing is selected. The onboarding model is being reworked: its properties become `@JvmField` and the group search state now lives under `searchedGroupName`, `groupsInfo` and `groupId`. The combiner already reads `onboardingModel.groupId`, so this step is out of step with the model.

I will rename the accesses one for one and leave the logic alone. Null and empty search text still fall together into the prompt branch. The no-results branch still depends on `!model.isLoading`. The selection check keeps its null guard before equals. I prefer this over adding compatibility getters on the model, because the other screens are moving to the new field names too. Any remaining users of the old names still need a search across the project. A test should pin down the item ids and the kinds produced for three cases: empty search, searched with nothing found while not loading, and a result list with one group selected versus none selected.